The three tests for the medical institution list each repeat the same seven-line preamble: seed a user, sign them in, build the hospitals data set (id 202, title 医院), and launch the activity with it. Only the phone number differs between them. This duplication hides what each test is actually checking. It also means any change to how the screen is opened, such as a new extra or a different data set, has to be made three times. The tests should keep their behaviour and phone numbers exactly, but read as setup followed by assertions.

Right now listsAndSearchesInstitutions, wholeNameSearchShowsTheNameOnce and severalNumbersShowOneNumberMasked each open with an identical block. The block calls server.seedUser with a phone, "secret1" and "Yang", then Ui.signIn with the same phone. It builds a DataItemBean with id "202" and title "医院" and puts it under the "bean" extra of an Intent for MedicalInstitutionActivity. Finally it runs Robolectric.buildActivity(...).setup().get(). The phones are 13900000055, 13900000050 and 13900000056. Nothing else varies, so the block is pure noise before the part of each test that matters.

I'm pulling this into a private helper on the test class, openHospitals(String phone), which returns the set-up activity. Each test then shrinks to one line that gets the activity, followed by its waits and assertions. I considered moving the work into a @Before method. I decided against it because each test needs its own phone number, and seeding happens per test. A @Before would have to pick one shared number or push parameters through fields, and that obscures which user a test runs as. A parameterised helper keeps the phone visible at the call site, and the order stays seed, sign in, open.

I'll give the helper a short doc comment saying it signs a new user in and opens the hospitals data set (202) the way the data hub does. That way the magic id has an explanation in exactly one place. The existing highlighted helper at the bottom of the class stays as it is. I'll put the new helper just above it so the private utilities sit together after the tests.

The edge cases to watch are behavioural equivalence. Each call site must pass the same phone it used before, so that any server-side state keyed by user stays distinct between tests. The activity must still be fully created via setup() before the lambdas passed to Ui.waitFor capture it. Because the helper returns the activity, the local variable a is still effectively final and captured the same way. Intent, RuntimeEnvironment, Robolectric and DataItemBean are still used inside the helper, so the imports stay as they are. No production code changes.

For testing, the point is that nothing observable changes. All three tests should keep passing with their current assertions. Those are the search filtering out 广州市第一人民医院, the highlighted title for 南京市中医院, and the masked 139****1234 and "刘院长 :  025-00000005" popup text. If one of them starts failing after the extraction, that would point to a mismatch in the setup, such as a wrong phone or a changed extra key, rather than to new behaviour.